When someone sends an inquiry and types characters such as "&" or "=" into a free-text field (name, address, notes and so on), the request body is corrupted. The server then reads part of the value as extra parameters. For example, a name containing "&inquire_articles[][realestate_article_pkey]=b" makes the inquiry carry an article the user never chose. Japanese text and other non-ASCII input are also sent raw. Every user-supplied value in an inquiry needs to reach the server exactly as typed, and the set of inquired articles must be the one the app built.

Right now `InquireParameter.toString()` builds the form body by pasting each field into a "key=value" string with plain string templates. It then relies on the pieces being joined with "&" further along. The strings `name`, `cmpId`, `ipAddress`, `userAgent`, `kind`, `kindCross`, the name and ruby parts, `email`, `tel`, `postId`, `prefId`, `cityName`, `addressDetailText` and `etc` all go in untouched. So any "&", "=", "+", "%" or multibyte character in them changes how the server splits the body. A value can end one parameter and start another, which is how a typed name turns into an extra `inquire_articles[]` entry.

The fix I want is to percent-encode each value at the point where it is joined to its key, using Ktor's `encodeURLParameter`, which the project can already reach through its Ktor dependency. I considered building the body with a proper parameters builder instead. But the existing design leans on `toString()` of nested entities (`InquireArticle`, `LineBaseArticle`, `LineOtherArticle`) emitting preformatted fragments with "[]" array keys and a fixed order. Rewriting that pipeline is a much bigger change. Encoding values in place keeps the keys, order and optional-field rules exactly as they are. The keys themselves are literal ASCII containing brackets that the server already accepts, so I leave them unencoded.

Inside the `let` blocks I switch from the outer property to `it`, which is the same value already smart-cast to non-null, so encoding needs no extra null handling. Numeric and boolean fields stay as they are: `oemId`, `consId`, `examinationSellHouse`, and the `toInt()` flags `flgLive` and `flgRecommendMail`. Their string forms can't hold separators. The blank and `> 0` checks are untouched, so which fields get omitted doesn't change.

The same hole exists in the nested entities, so they need the same treatment. `InquireArticle` should encode `pkey.value` rather than relying on the key's `toString`. `LineBaseArticle` should encode its caption, money text, type name, address, and the optional maintenance, traffic and photo-aspect values. `LineOtherArticle` should encode its caption. `detailUrl` in both line entities is the tricky one. Callers probably hand it over with its query already percent-encoded. Encoding again would double-encode the "%" signs, so I leave it raw and add a comment saying why. It still needs a check that no caller passes an unencoded URL. Any other code that assembles this body, or that encoded values upstream, also needs a look so nothing ends up encoded twice.

Edge cases include an empty but non-null `name`, which still produces "name=", as it does now. Spaces need care: I should confirm the server decodes the form that `encodeURLParameter` produces the same way it treats "+". Japanese input becomes UTF-8 percent sequences, which the server should already expect for a form body. Values that are already encoded would break, but apart from `detailUrl` these fields are raw user or device input.

A test should pin the original symptom. It sends an inquiry whose `name` contains "&inquire_articles[][realestate_article_pkey]=b" together with a single real article, then asserts that the result's `inquiredPkeys` hold only that article's pkey. It runs through `InquireHelper.sendInquire` and idles the main looper until an answer arrives or a deadline passes. That makes it an end-to-end check rather than a string comparison, so it also guards against the server mis-parsing the encoded body.